EventBus event types across the app are raw integers like 17, 12 or 5, and senders and receivers must agree on them by memory. One wrong number quietly breaks things such as the Bluetooth connection status updates. Every event type should have a single readable definition that all senders and subscribers share.

In DeviceDetailsVM, the Bluetooth state callback posts an Event with type 17. The content is "1" when the link connects and "0" when it disconnects or a connection attempt fails. Only a comment says what 17 means. DeviceUpgradeActivity checks for that same 17 and RgbicDetailsVM posts it too, so the number is an unwritten contract between files. The plan is named constants on Event, with this one as Event.TYPE_BLE_CONNECT_CHANGE. A separate enum or a sealed class would force every subscriber and the Event class itself to change shape. Constants of the same Int values leave the wire behaviour untouched.

This file has three posts to replace: the failure branch, the connected branch and the STATE_DISCONNECT branch. The content strings "0" and "1" stay the same. The other senders and subscribers of 0–6 and 8–13 need the same treatment. I still need to look for any remaining literal comparisons elsewhere. A test should assert that each constant keeps its old numeric value, for example TYPE_BLE_CONNECT_CHANGE == 17.